The file assistant conversation lookup used when launching the message screen never finishes on its own. It emits its one result and then stays open. It should terminate once the local or server result is delivered, so anything waiting for completion behaves correctly.

In checkFileAssistantConversation, the Observable.create block reads the file assistant from the personal realm and calls emitter.onNext. It emits either the copied conversation or null to false. It never signals completion, and the existing comment says so: the launch relies on subscribe callbacks rather than on termination. A downstream operator that waits for onComplete, or an onComplete handler, would therefore never fire. The subscription would also stay alive longer than needed. The fix is to call emitter.onComplete() right after the single onNext, in both the found and not-found branches. I also need to update the comment to state that the stream terminates.

I could switch to Single or Maybe instead. However, the return type is Observable<Conversation>, and a flatMap follows, so completing the emitter is the least disruptive choice. With flatMap, the outer completion only ends the whole stream after the inner server query finishes. A test should check that the stream completes in both branches: when a local file assistant exists, and when the server is queried.